On the wait-pay order details screen, a goods row paid with a single WeChat, Alipay or cash entry shows no price. Only the coupon suffix, if any, appears after it. Other single-entry payment types do show their amount. Users need to see what they will pay, so these rows should show the amount with a ¥ prefix, for example "¥99.5".

In WaitPayOrderInfoAdapter, when getActNewPaymentSnapVOS() holds exactly one entry, the code checks whether its payType is "appWeixinPay", "appAliPay" or "cashPay". For those three the branch is empty, so nothing is appended to `with`. Every other payType gets PriceUtil.round2 of the pay price with no currency sign. The comment describes the empty branch as deliberate, but it leaves cash, WeChat and Alipay rows with no amount. I'll fill that branch with "¥" plus the same round2 value and update the comment to match. The coupon suffix logic after it stays as it is. I'll leave the bare-number output for other types alone, since changing it is outside this request.

For the test in WaitPayOrderDetailsTest, I'll seed PendingPaymentdetails with one cashPay entry whose payPrice is 99.5. Then I'll open the details screen and assert that the first goods row's price view shows exactly "¥99.5". That pins down both the prefix and that round2 keeps 99.5 as it is. WeChat and Alipay take the same branch, so one case probably covers all three.